The generated view-binding classes for our adapters and activities, such as the attendance detail row holder, resolve views through a small helper package of our own called `binding`. They are meant to behave like ButterKnife's generated bindings, because the classes already implement `butterknife.Unbinder` and depend on ButterKnife. Keeping a second copy of the lookup helpers means two implementations to keep in step and a package that only exists to mirror the library. The bindings should use the library's own lookup and click helpers. The binding classes should behave exactly as they do now.

This binding class wires twelve fields of the attendance adapter's DetailViewHolder in its constructor. Each field is looked up with `findRequiredViewAsType` from our `binding.ViewFinder` class. Each call passes the source view, the R.id, a description such as "field 'mTvInTime'", and the expected class. Most fields are `CustomTextView`. `mTvStatus` is a plain `TextView`, and `mllInfoTags`, `mInfo` and `mRequest` are `LinearLayout`. The class already imports `butterknife.Unbinder`, so it is really a ButterKnife binding that happens to call our own finder.

The problem is the duplicated helper layer. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. Those calls take the same arguments in the same order as the `ViewFinder` calls here. It also ships `DebouncingOnClickListener` with a `doClick(View)` callback, which matches our `ViewClickListener` at its call sites. So I can point every binding at the library. After that, `binding.ViewFinder` and `binding.ViewClickListener` probably have no callers left, and I need to check whether the `binding` package can go.

In this file the edit is mechanical. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each of the twelve fields. The ids, description strings and target classes stay as they are. That matters because the descriptions end up in the exception messages for a missing view or a wrong type. The `mTvStatus` lookup keeps `TextView.class`, as its comment requires, since the lookup type has to match the field type.

I could rewrite `ViewFinder` as a thin wrapper over `Utils` and leave every call site alone. That keeps a needless layer, though, and the goal is to stop owning this code. Changing the call sites directly is clearer. It also leaves the binding classes looking like ordinary ButterKnife output. The same swap applies to the punch details holder, which binds `frontSep` with `findRequiredView` as a plain View. It applies to the miss-punch and work-from-home detail activities, which use `findRequiredView`, then `castView`, then a click listener whose `doClick` forwards to `target.onClick`. Those activities move from `ViewClickListener` to `DebouncingOnClickListener`. I still need to check that the library's debouncing matches what `ViewClickListener` did, so repeated taps on the reject and grant buttons behave the same.

`Utils` sits in ButterKnife's `internal` package. That is the API generated bindings are expected to use, so I am fine relying on it. It does depend on the ButterKnife version we build against, and I should confirm those method signatures exist in that version. Any remaining binding classes and other references to the `binding` package also need a look before I delete it.

For testing, I would inflate the attendance detail row layout and construct the binding. All twelve fields should be non-null and of the declared types. Removing one id, or changing a view to a different type, should throw an error whose message names the field, for example 'mTvStatus'. For the activities, a test should check that tapping tvReject and tvGrant reaches `onClick` with the right view. It should also check that unbind clears the fields and detaches the listeners.